When the text kept in the page's local storage is not a readable JSON object, for example a cut-off object, the screen should not break or alter the device's stored personal data and addresses. It should leave them as they are and carry on. Separately, web content debugging should be on only in debug builds, not in every build.

In the storage callback, `clientDataStr` is decoded once with `parser.parse(...).getAsString()`, and that text is parsed again and read with `getAsJsonObject()`. Only `JsonSyntaxException` is caught. The catch prints the trace and falls through, so the code under "Get personal information" probably goes on with `clientData` unset or null. When the text parses but is not an object, `getAsJsonObject()` throws `IllegalStateException`, which nothing catches. I will catch `IllegalStateException` alongside `JsonSyntaxException` and return at once. Nothing then touches `PersonalData` or `AddressMng`. I am not trying to salvage partial data, because a half-read object could overwrite good device data with blanks. Other exception types from these calls are not covered and may still need a look.

For the debugging flag, I pass `BuildConfig.DEBUG` in place of `true`, which needs the `BuildConfig` import. A test should store a truncated object such as `{"firstName":"Anna"`. It should then check that only `loadDataFromLocalStorage` ran, that `PersonalData.mFirstName` stays empty and that the address list stays empty.